The rounded-corner transformation, RadiusTransform, is written against odd, unclear type and method names: a pool type `h.d.a.q.o.a0.e_2`, a charset `h.d.a.q.g_2.b_3`, `pool.a(...)`, and a cache-key method `a(MessageDigest)`. None of these match the Glide library the project builds against, so the class does not fit Glide's transformation contract. It should use Glide's real public API so it compiles, plugs into Glide loads and keys its cached results correctly. Its drawing behaviour should stay as it is.

RadiusTransform extends the project's own BitmapTransformation. Its `transform(Context, pool, Bitmap, int, int)` ignores outWidth and outHeight and hands off to `roundBitmap`. `roundBitmap` takes an ARGB_8888 bitmap the size of the input from the pool, marks it as having alpha, and draws the rounded shape. `ID_BYTES` is built from `ID` using a charset constant with an unclear name. The cache-key override is called `a(MessageDigest)`, and it feeds `ID_BYTES` into the digest. None of these names exist in Glide's API. The pool parameter, the `a` call on it and the `a` override therefore cannot resolve against the library, and `@Override` on `a` matches nothing in Glide's `Key` interface.

I am moving to the public names: `Key.CHARSET` for the ID bytes, `BitmapPool` for the pool type in both `transform` and `roundBitmap`, `pool.get(width, height, config)` for the output bitmap, and `updateDiskCacheKey` for the digest method. Patching only this class is not enough. Its abstract base has to implement `Transformation<Bitmap>` and declare the protected `transform` with a `BitmapPool` parameter, or this override will not line up. BlurTransformation has the same mismatched names and needs the same treatment, and the Kotlin image loader will probably subclass the same base. So the renames land together across these files. Renaming only what is needed keeps the drawing code untouched, which is less risky than rewriting the transformation.

A test should check three things. `updateDiskCacheKey` writes exactly `ID_BYTES`. The result keeps the input bitmap's width and height whatever the requested outWidth and outHeight. The output bitmap has alpha, so the cut corners stay transparent. A compile check of a Glide load that uses this transformation covers the rest.